`initProvinceData` in the address-add screen is hard to read. Its body sits inside two nested try blocks. The inner one logs any failure. The outer one only rethrows what it catches, and it can in practice catch nothing. Anyone reading the method has to puzzle out which handler applies before they can reason about how loading the province data fails.

Please simplify the error handling to a single clear level. Behaviour must stay exactly the same: every failure while reading `province_data.xml` or building the maps is still only logged, nothing propagates to callers, and the maps may still be left partly filled.

Today `initProvinceData` opens `province_data.xml` from the assets and parses it with a SAX parser and `XmlParserHandler`. It sets the current province, city, district and zip code from the first entries. Then it fills `mProvinceDatas`, `mCitisDatasMap`, `mDistrictDatasMap` and `mZipcodeDatasMap`. All of that runs inside an inner try whose `catch (Throwable th)` prints the stack trace. That inner try is itself wrapped in an outer try whose `catch (Throwable th2)` does nothing but `throw th2`.

The outer layer is dead weight. The inner handler already catches every Throwable from the work. The only way anything reaches the outer handler is if `printStackTrace` itself throws, and then the outer handler just rethrows it, which is what would happen with no outer handler at all. It also only compiles because the compiler can see that nothing checked can escape, so the `throw th2` of a plain Throwable is accepted. That is one more thing a reader has to work out. Nothing is broken here; the cost is comprehension.

I will collapse the method to one try with the existing `catch (Throwable th)` that prints the stack trace, and dedent the body by one level. I am deliberately not narrowing the catch to IOException, SAXException and ParserConfigurationException, even though the code invites it. The method's documented contract, in its leading comment, is that any parse or lookup failure is only logged. The null-list case depends on that. If `getDataList` returns null, `provinceDataList.size()` throws a NullPointerException, and the comment in the body says this ends in the catch and leaves every map empty. A narrower catch would let that exception, and the IndexOutOfBoundsException from an empty first district list, escape to the caller and change behaviour. That is out of scope for a cleanup.

Several edge cases behave the same before and after. If the first city has no districts, `districtList.get(0)` throws after `mCurrentProviceName` and `mCurrentCityName` are already assigned. So the defaults are half set, the maps stay empty, and the error is logged. A failure midway through the loops leaves the maps partly filled, as the comment warns. Duplicate city names across provinces, and duplicate district names across cities, still overwrite earlier entries in `mDistrictDatasMap` and `mZipcodeDatasMap`. The unused `districtModelArr` stays as it is. None of this is touched by restructuring the handler.

Nothing else needs to change. The method's signature and what it throws to callers are the same, since nothing escaped before. The comments inside the body still describe the code accurately after the dedent, including "ends in the catch below", because there is still exactly one catch below.

A test should pin down the unchanged contract. With a well-formed asset, the four collections are filled and the current names and zip code come from the first province, city and district. With a missing or unreadable asset, `initProvinceData` returns normally and the maps stay empty. With a parse result whose list is null, it also returns normally with empty maps. With a first city that has no districts, it returns normally: the province and city defaults are set, the district and zip defaults are not, and the maps are empty. These cases would catch any accidental narrowing of the catch in a later edit.